The view injectors for the alarm settings screen's task list rows cast every bound view twice. Each lookup result is cast to View, and the result of castView is then cast again to the field's type (ImageView, TextView, RatingBar, Button). These casts add noise and need a block of widget imports. Because castView already returns the target type, the casts are redundant. The injector should bind the same fields to the same ids, with the same error text, and do so without the extra casts and imports.

The inject method of AlarmSettingsActivity$TaskViewHolder$$ViewInjector binds five fields: thumb, name, level, btnUse and btnPreview. For each one it calls finder.findRequiredView with the id and a quoted field description, wraps that result in a (View) cast, hands it to finder.castView, and casts the returned value to the concrete widget type. Some of the other injectors in the package already call castView with no outer cast, for example in the About and AlarmClock activities. From those call sites I take it that castView is generic and infers its return type from the assignment target, and that findRequiredView already returns a View. So both casts here do nothing. The only reason the View, ImageView, TextView, RatingBar and Button imports exist is to support them.

I'm dropping both casts on every binding and deleting the five widget imports. Keeping the explicit types and removing only the inner cast is possible, but it would leave this file inconsistent with its siblings. A cast to the wrong type would also mask the check that castView already does, which throws with the quoted field name. The ids, the description strings and the order of the bindings all stay exactly as they are. I'm making the same cleanup in the neighbouring injectors for the settings activity, FAQ, Contacts, About and AlarmClock, so the package reads uniformly.

The main risk is type inference. Each assignment target needs to be a field with a concrete type, so that castView resolves to the correct generic type. I'll check the field declarations in AlarmSettingsActivity.TaskViewHolder. A compile of the module, plus a check that a row still inflates and binds, should confirm that behaviour is unchanged.